Saving a dynamic entity loses data in two cases. A field that references another record which has never been saved loses that reference. A boolean field set to the text "true" or "false" is not stored as a true/false value. Both should be kept as the user meant them, since UI flows and forms produce values like these.

When the row is built, every non-rows, non-id field is passed straight through toJdbc. If the value is a DynamicEntity that has no id yet, there is no row for the reference to point at, so the link is probably written as null or lost. A boolean field filled from a form can arrive as the String "true" or "false", which toJdbc probably does not turn into a boolean column value. I fix both at the single place where each field value is turned into a JDBC value. There, if the value is a DynamicEntity with a null getId(), I assign ids to it and save it on the same connection with save(conn, value, null, 0) before its value is written.

Saving on the same connection keeps the referenced record in the same transaction as the main one. For the boolean case I convert only when the field type is "boolean" and the value is a String, using Boolean.valueOf. That maps anything other than "true" (ignoring case) to false. Referenced entities that already have an id go through unchanged. Tests should check that an unsaved referenced record is stored and linked, and that "true" and "false" come back as booleans.